RequestArbiter exposes its "are requests running or waiting" check under the meaningless name f(), and the class Javadoc links to that name. Callers can't tell what it does without opening the class. Give it a descriptive name so call sites and the documentation read clearly.

RequestArbiter, an ExecutorSelector, tracks running requests in an active counter and waiting ones in held, both under lock. Its public f() returns true when active is above zero or held is non-empty. The name says nothing about this, and the class Javadoc points readers at {@link #f()}. The same problem probably runs through the codebase. Elsewhere, single-letter calls like mailboxContext.m, mailContext.e() and getMailCache().i() are being given real names in the same pass. I'm renaming f() to hasActiveRequests(). The name covers both running and held requests, which matches the method's own doc line, "running or waiting to run".

The body stays as it is: same lock, same condition, so behaviour can't change. I'm not splitting it into separate running and waiting checks, because callers only need the combined answer. The Javadoc link has to follow the rename or the doc build breaks. Every caller of f() on a RequestArbiter needs updating too, and I'll rely on the compiler to find them. A test can pin down that the method returns false when the arbiter is idle. It should return true while a request is active and while requests are held after stop, before resume().